The graph marker's date label still formats through the old `DateFormatUtils` helper from the legacy `common.util` package. Other screens, such as the sensor detail view model, already use the shared date formatting. The marker should use it too, so the app relies on one formatter and the old helper can eventually go. The label must still read "dd.MM.yy, HH:mm".

Right now `GraphMarkerView.refreshContent` builds the date title by passing a `Date` made from the entry's x value into `DateFormatUtils.format` together with the pattern "dd.MM.yy, HH:mm". The entry x holds epoch milliseconds stored as a Float, so `e.x.toLong()` converts it back before it becomes a `Date`. The sensor detail view model already formats dates through the `format` extension on `Date` from `de.dalsavel.shared.util`. Keeping the legacy helper here means two formatting paths, and it holds on to an import from `common.util.date.format`.

I'll import the shared extension and call it on the `Date` with the same pattern, so the visible text should not change. The Float-to-Long conversion stays exactly as it is; its precision limits are not touched here. I'm assuming the shared extension uses the device's default locale and time zone as the old helper did, and that still needs a look. A test should check that a known epoch value shows the same "dd.MM.yy, HH:mm" text as before.